Several commands in the main plugin class crash or misbehave. Naming an offline or misspelled player in the creative and survival gamemode commands, /feed or the heal command throws an error instead of telling the sender. /bh silently destroys whatever helmet was already worn. The quit command kicks the player outside the branch that broadcasts their quit message. isActive() never returns. Targeting an unknown player should reply "Invalid Player". /bh should swap the held item with the worn helmet, or leave the hand empty if none was worn. The kick should happen only alongside its announcement. isActive() should report whether the plugin is enabled.

Right now each targeted command does getServer().getPlayer(args[0]) and uses the result straight away: setGameMode in the creative and survival branches, setFoodLevel in feed, and getName and setHealth in heal. getPlayer returns null for anyone not online, so a typo ends in a NullPointerException instead of a reply. The fix is a null check right after each lookup that sends ChatColor.GOLD "Invalid Player" and returns true. The wording matches what the other executors such as Mute already send, and the rules tests expect that text. I'm keeping the return at the point of failure instead of nesting the rest of each branch, so the existing bodies stay as they are. The same null check goes into SetLevel and PPromote, though their console branches send plain "Invalid Player" without ChatColor.GOLD.

The blockhead logic here sets the helmet to the held item and then puts a fresh AIR stack in the hand, so the previous helmet is lost. I read inventory.getHelmet() before either slot is set, then put that helmet in the hand. getHelmet can return null when nothing is worn, so I fall back to the existing Air stack in that case. This keeps it in line with the Bh executor, which now swaps too. A test should run /bh twice with a held stack and see the stack come back to the hand.

In the quit command the closing brace sits before player.kickPlayer(message). The kick therefore runs outside the block that broadcasts the "Has Quit" message, and the sender can be kicked even when that branch didn't run. Moving the kick inside that block ties the kick to the broadcast. I'll check the surrounding condition again once it's moved, to confirm the outer brace structure still closes the same way.

isActive() calls itself twice with no base case, so any caller overflows the stack. What it evidently means is whether the plugin is enabled, so it becomes a plain return of this.isEnabled(). That doesn't recurse, and it uses the JavaPlugin state directly. Tests should cover an unknown target for each of the gamemode, feed and heal commands and expect "Invalid Player". Together with the bh swap, that pins the behaviour down.